Robolectric tests that run one after another in the same JVM interfere with each other. Static state left behind by one test, such as the floating windows' players, the progress-update task and the cached base locale, carries into the next test. Each test should start as clean as a freshly launched app process, so that the new window, player and guide tests pass whatever order they run in.

Host.runServices already notices a new test when RuntimeEnvironment.getApplication() no longer matches the cached app, and in that case it clears the services map. Statics in the app's own classes are not reset there. FloatWindow.player and SecondWindow.player can still hold a FloatPlayer from the previous test, which may still be playing or hold resources. FloatWindow.progUpdTask and ComUtils.baseLocale also outlive their test. On a device, a new process starts with all of these null, and the tests should see the same thing.

The reset belongs in the existing "new test" branch, because that is where per-test state is already dropped. Any live player is released before the reference is nulled, so the previous test's player does not keep running in the background. PlayerTest reads FloatWindow.player directly, so a stale player would break it. The other statics probably need the same check, and a test should confirm that the player starts out null each time.